Throughout the app and its tests, every result of findViewById is cast to the view type it is assigned to. Since findViewById now returns the wanted type by itself, these casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

The code and its Robolectric tests still write findViewById the old way, casting the returned View by hand. In this test file, grid() casts to RecyclerView, and the toolbar test casts to Toolbar. The activities, adapter and dialogs follow the same pattern. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment or the return type. So the casts say nothing new and the IDE flags them. I could suppress the warnings instead, but that leaves the clutter in place. Dropping the casts is the plain fix.

One edge case: a cast is still needed wherever the result is used directly as a subtype, with no typed target, for example when chaining a subtype-only call on it. Both spots here assign to a typed local or return from a typed method, so inference covers them. The same pattern across ScrollingActivity, Drawing_Activity, ImageAdapter, DrawerTest and DrawingTest changes with this file. No new test is needed. The existing tests passing unchanged is the check, because a wrong inferred type would fail at runtime with a ClassCastException, just as a wrong cast would.